The presenter contract exposes its attached view through an accessor called getView4, and every presenter in the app calls it under that name. The name is unclear: the trailing "4" carries no meaning and makes readers wonder whether other variants exist. It should be renamed to a plain getView across the MvpPresenter interface and all callers, including UpComingLayoutPresenter. Behaviour must not change, including the null checks that guard against a detached view, so the result is purely a clearer, more readable API.

The MvpPresenter interface declares the view accessor as getView4 alongside attachView and isViewAttached. UpComingLayoutPresenter's onLoadFinish calls it once for the early return when no view is attached. It calls it again in every branch of the model-type chain: WbAccountDetailsModel, WbHkAccountDetailsModel, WBSGAccountDetailsModel, WBJPAccountDetailsModel and WBAUAccountDetailsModel. Each branch either shows data on success (retCode == 1) or calls onLoadFailed. Nothing is wrong with the logic. The problem is the name itself. The "4" suffix is unclear, and its meaning cannot be recovered from the code.

I'm doing a straight rename rather than adding getView as an alias and deprecating the old method. An alias would leave two names for one thing, and that confusion is exactly what I want to remove. Because the interface method is renamed, BasePresenter's implementation probably needs the same rename. Every presenter that reads the view has to move together, or the build breaks. That includes PadTradeLayoutPresenter, BaseTickerSubViewPresenter and its subclasses, CurrencyConfirmPresenter, BaseTickerTradePresenter and the portfolio presenters. I'll search the whole project for any remaining getView4 references. I also need to check for any subclass or view type that already defines its own getView, since that could now clash or override by accident.

In UpComingLayoutPresenter I'll keep the structure exactly as it is: the null guard first, then the same branch order and retCode check. A test should confirm that onLoadFinish with no attached view returns without touching the view. It should also confirm that each model type with retCode 1 calls its matching show method, and that any other code calls onLoadFailed.